HiltBaseFragment calls its component manager through opaque single-letter methods: getComponentManager().e() when returning the generated component, and FragmentComponentManager.b(...) when checking on attach that the wrapped context still belongs to the same activity. Anyone reading the attach guard or component lookup can't tell what these calls do. They should call descriptively named methods with unchanged behaviour, so the base class used by fragments such as the add-agent screen reads clearly.

Today generatedComponent-style lookup in HiltBaseFragment returns getComponentManager().e() on both the switch's case 0 and the fall-through path. Both onAttach branches guard with ga.b_2.r(contextWrapper == null || FragmentComponentManager.b(contextWrapper) == activity, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). The meaning of e() and b() can only be guessed from context: one yields the generated component, the other finds the activity behind a fragment context wrapper. I want them called generatedComponent() and findActivity(). That means the component manager type and FragmentComponentManager need those methods under the new names, with every other caller updated. I'll rename rather than add forwarding aliases, so there are never two names for one operation. That other-file work probably needs a check across the project before this file compiles.

The logic must stay exactly as it is. The null check still short-circuits before findActivity runs, the message text is unchanged, and onAttach keeps the same order: super.onAttach, guard, ensure the context wrapper, then inject. I'm not touching the other odd names here, such as ga.b_2.r and k_2. A test should attach a fragment, re-attach it to the same activity without failing, and expect the guard's error when it is attached to a different activity. It should also check that the generated component is returned on both switch paths.